The speed button on the main screen does not follow whether speed tracking is running, so users cannot tell from it whether pressing it will start or stop tracking. It should read Start with a play icon while tracking is off, and Stop with a stop icon while it is on. It should update the moment tracking starts or stops, including when the screen is already open, and be correct when the user returns to the screen.

I find nothing in the landing screen that reacts to the tracking state for the button. Whatever footerText and its icon show comes from elsewhere, probably the layout, so the label stays the same while SpeedometerService starts and stops. The binding has no field for the button's image view (playStopImageView), so I need to add one, speedButtonIcon, before code can change the icon.

I'll add one method on LandingActivity, showTracking, that sets both the text and the icon from a running flag. I'll call it from two places. onResume checks SpeedometerService.isRunning, which covers returning from another screen. LaunchUpdateBlock, which already collects the tracker's live state while the screen is started, will also collect tracker.serviceStatus, so a start or stop that happens while the screen is visible updates the button at once. Either path alone has a gap. onResume misses changes made while the screen is in front, and the collector only runs while the screen is started. The status value may be null before anything is emitted, so I'll treat it with Boolean.TRUE.equals, which means null counts as not running and the button reads Start.

In the existing service flow test, I'll assert that footerText reads "Stop" once the service has been started and the main looper is idle, and "Start" after the stop intent. While I'm in that test, I also want to guard the stats row. Each stat's caption (the third child of each entry under the group two levels above the max-speed text) should not contain "mph" or "mi" and should not equal totalKmLabel's text. That way the imperial-unit checks also catch a caption that repeats a unit or the current-speed label.